When the report-issue dialog is open on a feed post and the screen is rotated, or the system recreates the activity for some other reason, the dialog that comes back has lost which post it was for. Submitting the report then no longer reports the right post. A recreated dialog should keep reporting the same post, at the same list position, as the one first shown.

Right now `newInstance` builds the `AlertDialogFragment` and sets `feedEntry`, `postId` and `feedPosition` directly as fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Those fields are never set again, so the new dialog has no entry, id or position. The standard fix is to carry the data in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll serialize the `FeedEntry` to JSON with Gson and store it with the position using `bundleOf`. Then in `onCreate` I read both back and derive `postId` from the entry. I prefer this to making `FeedEntry` Parcelable, because that touches the model class and this path doesn't need it.

`newInstance` still fills in `postSource` on the entry when it is null. That has to happen before serializing so the default survives recreation. I'm assuming Gson can round-trip `FeedEntry`, which probably still needs checking for fields like interfaces or transient state. Reading the values in `onCreate` makes them available before `onCreateView`.

The existing second-dialog step in the report test should change to show the dialog in a real activity, recreate that activity, and find the restored fragment by its tag. Submitting from that restored dialog must still report post-103 from position 2.